For an audio device, the repair items the service reports are currently just a single generic "auto_repair" entry. Instead it should report the actual repairable settings, the HD switch and the HD-call switch, so that callers can request specific repairs that the plugin can actually carry out on connected buds.

Today the test pins getRepairItems(audio) to a one-element list holding "auto_repair". That placeholder names nothing the repair path can act on. The companion plugin test now calls runRepair with REPAIR_SETTING_HD_SWITCH and REPAIR_SETTING_HDCALL_SWITCH and expects the headset setting at 0x2B/0xC4 to become 0. So the configured repair items for the audio type have to become those two names. The detect list assertions, 18 items including left_battery_exception, right_mic_detection and charge, stay as they are. The config source behind getRepairItems probably needs updating too, and I still need to check where it comes from.

I compare the result as a set, not a list, because the order in which the config yields the items is not something I want to depend on. A list equality would break on harmless reordering. The set check still catches anything missing or extra, though a duplicate entry would slip through. The unlisted-device case ("watch") still returns an empty detect list.